Applying a patch always demands that the package's version equal the installed system_version. The only way around this is an ignore attribute inside the package's rules file. Operators need to force a patch from the command line with -ig, for example to re-apply a package or to recover a site whose recorded version is off, without rebuilding the package.

There is also a naming problem. When a package sets a target version, the old update.txt is backed up under the new version number, not the version it describes. The backup should carry the version the previous notes belong to.

Today PatchHandler runs the version check only when rules.getIgnore() is blank. The check then rejects a blank package version, or one that differs from system_version in attsite.ini, with a dialog. No caller can override this at run time. I want a boolean field on the handler, ignoreValidate, with a setter that returns this so it chains onto the fresh instance. The check then runs only when the flag is off and the ignore attribute is blank. The attribute keeps working as before, and the command-line switch is an extra way to skip the check. The argument parsing that reads -ig and calls the setter is in other code, and I still need to wire it there and confirm it.

The backup name is a separate bug. saveUpdateDesc reads system_version from the ini when it renames the existing update.txt, but this happens after updatePatchInfo. If the package carries a targetVersion, the ini already holds the new version. The old notes then get filed under the version they do not describe, which breaks rolling back to them. In the normal path the package's own version is the version that was installed before the update, because the check requires equality. So I pass Rules into saveUpdateDesc and name the file from rules.getVersion(). Moving the read earlier would also work, but the rules object is already at hand and states the intent.

One edge case: with -ig or the ignore attribute set, the package version may differ from the installed one, or may be blank. The backup name then follows the package and not what was installed, and I still need to decide whether that is acceptable. Tests should cover three things. The check is skipped when the flag is set and enforced when it is not. The ignore attribute still bypasses the check. With a targetVersion present, the old notes are renamed under the pre-update package version.